The playlist helper object is hard to read. Its URL-resolving and variant-parsing code uses cryptic single-letter and snake_case names (c, F, indexc, idxc, url_base_dir, sub_dir, y). One loop bound is written as an odd expression. The substring helper it calls lives in a class with an unexplained numbered name. I want every local, parameter and helper reference to say what it holds, and the names to follow normal Kotlin style, so the slash-counting resolution logic and the HLS variant parsing can be reviewed safely. Behaviour, return values and network probing must stay exactly the same.

Today `resolveUrl` counts the slashes in `urlSeg` using a char called `c` and a counter called `indexc`. If the count is zero, it cuts `url_base_dir` back to its last slash, makes sure a slash ends the result, and appends the segment, using a variable named `F`. Otherwise it walks `urlBase` backwards and counts slashes into `idxc` until that matches `indexc`. It then joins the prefix at that point, with a slash added, to the segment minus any leading slash. `findBaseUrl` takes `url_list` and `sub_dir`. `parseVariants` and `findPlaylistBase` call the fetch result `c`, the same name `resolveUrl` uses for the slash char. `parseVariants` also calls the parsed resolution height `y`. Nothing is wrong functionally. The names just make a reader decode each line.

The fix is a rename only. `c` becomes `slash` in `resolveUrl` and `response` where it holds an HTTP result. `indexc` and `idxc` become `slashCount` and `seenSlashes`, so the comparison between them reads as intended. `url_base_dir` and `F` become `baseDir` and `dir`, and `url_list`, `sub_dir` and `current_url` become camelCase. `y` becomes `height`, matching what `EmbedM3UInfo` receives. The backward loop's lower bound `-1 + 1` is just 0, so I write `downTo 0`. It still visits index 0, and the existing comment about scanning back to index 0 stays accurate. I also update the `findBaseUrl` doc comment so it names `subDir`.

I'm tempted to replace the hand-rolled slash counting with a library count, or the whole thing with standard URI resolution. I won't. URI resolution treats relative paths differently from this heuristic, which climbs one base level per slash in the segment. Swapping it in would change which URLs come out for existing playlists. Keeping the control flow identical means the only risk is a typo in a name. The same goes for the stray semicolons and the `!!` on a nullable `baseDir`. Leaving them alone keeps the edit purely about naming.

The substring helper's class has a numbered name that tells the reader nothing, so I'm renaming the class as well. `parseVariants` calls it to pull the text between `RESOLUTION=` and the following comma. Every caller has to move to the new name, including the Xvideos parser, and I should search the project for any remaining reference to the old one. The same readability pass touches nearby parsers with meaningless locals, such as a document named `doc2`, an iframe URL held in `html`, and a catch variable `e2`. I'll check each of those edits for real behaviour changes instead of assuming they are pure renames.

Edge cases stay as they are. A segment with no slash resolves against the base's last directory. A segment with a leading slash has that slash dropped before joining. When the base has fewer slashes than the segment, the loop finishes without a match and falls through to whatever follows it, which the comment says is an empty string. A resolution height that isn't numeric still throws from `toInt()`. `findBaseUrl` still makes one connection per level and stops at the first 200.

A test should fix `resolveUrl` output for a bare file name, a single-slash relative path, a segment with a leading slash, and a base with too few slashes, so the rename can't quietly shift an index. For `parseVariants`, a stubbed playlist with `#EXT-X-STREAM-INF` lines should give the expected heights and resolved URLs for both absolute and relative variant lines.